The generated provider classes, starting with ClockFactory, implement TypedProvider and call Preconditions2 for null checks, not Dagger's standard factory interface and precondition helper. They should match the standard Dagger factory shape so they fit with the rest of the graph and its null-checking behaviour.

ClockFactory currently implements TypedProvider<Clock>, and its static newInstance passes clockModule.provideClock() through Preconditions2.checkNotNullFromProvides. Neither name belongs to dagger.internal, even though the class already carries the DaggerGenerated, QualifierMetadata and ScopeMetadata annotations from that package. I want it to implement dagger.internal.Factory<Clock> and use dagger.internal.Preconditions.checkNotNullFromProvides. Dagger's standard null check for provides methods then fails fast when the module returns null. That means importing both from dagger.internal, since the file only imports the annotations and java.time.Clock. The get() override and the constructor keep their current form.

The same rename applies to the sibling factories. One of them calls a differently named method, Preconditions2.requireProvided. It should move to checkNotNullFromProvides too, not keep a one-off helper. Once every factory is converted, TypedProvider and Preconditions2 probably have no users left, but that still needs a search. A test should check that newInstance returns the module's Clock and throws NullPointerException when provideClock returns null.